The test helper that summarizes an activity's screen hides too much. Dialogs that were dismissed are left out completely, and nothing shows whether the activity itself is finishing. When a test fails, the message should list every dialog, marked as showing or dismissed, and should flag a finishing activity, so failures are easier to diagnose.

Right now `describe` prints the activity's simple class name and its texts. It then walks `ShadowDialog.getShownDialogs()` but keeps only the dialogs where `isShowing()` is true and the window is non-null. So once a bottom sheet is dismissed, its texts drop out of the description entirely, and a failing assertion message cannot say whether the dialog was never shown or was already gone. The activity line has the same gap: it cannot tell a live activity from one that has finished.

The fix is to keep the null-window guard, because the decor view is still needed, and to drop the `isShowing()` filter. Each dialog then gets a "(showing)" or "(dismissed)" marker, and the activity name gets a "(finishing)" suffix. This changes the text that callers match against. AppSearchTest currently looks for "dialog BottomSheetDialog: [d]", and that string no longer appears, so it has to check for the class name and the texts separately. Other tests that inspect this output probably need the same check.